The shared helpers in the rental publishing test are awkward to reuse. Another screen's test needs to find an arbitrary view, such as an input field, inside a dialog. Today the only tree search is private and can only tap a row by its text. The publishing test itself repeats "open the picker, tap a row" at every step. It makes helpers public that no other test uses, and it checks many side details, so it reads long. I want a reusable general view search, shorter and more focused publishing tests, and helpers that are public only where another test needs them.

Right now `pick` hands the latest dialog's decor view to a private recursive `tap`. That method walks the tree, clicks the first TextView whose text matches and reports whether it clicked. The walk is tied to one predicate and one action, so the personal-area rental test has to bring its own ViewGroup recursion just to reach the EditText in a confirmation dialog. I want one public tree search that takes a predicate and returns the first matching view, or null. `pick` then becomes a search for a TextView with that text followed by a click. The other test can use the same search with an "is an EditText" predicate and drop its ViewGroup import. A visitor that also performs the action would be more general, but returning the view is simpler and lets each caller decide what to do with it.

One tradeoff: `pick` used to assert with the wanted text as the message. After the rewrite, a missing row shows up as a NullPointerException on `performClick`. I accept that. The stack trace still points at `pick`, and the tests around it name the choice they make.

Nearly every step opens a picker by clicking a layout and then picks a row, so I'll add a small private `choose(activity, id, text)` and collapse the paired calls into it. This covers the payment, orientation, decoration and viewing-time pickers, including the validation lambdas, all but the viewing-time one shrinking to one expression. `until`, `gallery` and `photos` are only used in this class, so they become private. `cell`, `click`, `pick`, `text`, `type` and the new search stay public, because the other test imports them statically. The imports need reordering once the backend import moves below the java ones.

For the journey test, I want it to follow the five steps and the "my rentals" result without checking every side detail. I'll drop these checks:
- the facility tap and the facilities assertion
- the delete-icon GONE check before the ID card
- the deposit label on the summary
- the code row GONE check
- the extra description field
- the four-tag limit block in the validation test

The tenant requirement becomes a shorter string, and I'll assert that same string on the kept draft. The simulated picker result will carry only the compressed path, not a plain path. That is probably closer to what the picker returns once compression is on, and it checks that the screens read the compressed file. The footer button is reached as the third cell of the groups list rather than the last one computed from the count. The row search in "my rentals" loses its count bound, so a missing listing fails by reading past the adapter instead of leaving `row` null. I'll also fold the intermediate grid variables into inline `cell` calls.

In the validation test, the wrong-code step currently has an empty action, and the short phone number is typed afterwards. I'll make typing that number the action that follows "验证码错误". The visibility assertion on the code row then runs after the number is changed. Since that number is still not the member's own, the row should stay visible. It is worth confirming the assertion still holds there.

What the tests must still pin down:
- the built title "红旗新城2室1厅南精装"
- the rent text
- the member's phone prefilled
- the success toast
- the "待审核" state and "2500.0元/月" in my rentals
- two photos with the second as cover, both real PNGs, and the ID card
- the requirement text and the single "拎包入住" tag
- the ordered validation messages, including the SMS code path